Several hub tests check the point log the same way. Each one opens the advertise-points screen from the hub's points item, taps the header option to reach the point logger, and waits for the page of a given log type to show certain texts. These five lines are copied almost word for word in each test. I want one shared check in the test base so these tests stay short and consistent.

In BdgdNavigationActivityTest the point-log check does the steps by hand. It opens AdvertisePointerActivity via hubItem on R.id.gphome_point_layout and clicks common_header_option_tv. It gets PointerLoggerActivity with next, then awaits a fragment whose "loggerType" argument is 1 and whose view shows "刷新推荐" and "示例鸽店". The exhibition, shelter, business and flash-sale tests repeat the same sequence with other types and texts. The flash-sale test clicks the layout and calls next instead of hubItem, which is probably equivalent, but I should check that.

I'll put a static helper in JobTests that takes the hub, the points view id, the logger type and a varargs list of texts. It will require every text to show on the same matching page, using Arrays.stream(...).allMatch. That keeps the current meaning: one fragment must show all of the texts, not each text on a different fragment. Each call site then becomes one line. The AdvertisePointerActivity import stays in this file because other code here probably still uses it, but PointerLoggerActivity goes. The tests themselves should still pass unchanged. The helper only moves where the assertion lives.